In ChooseBanpaoActivity, the SizeUtils helper from blankj utilcode is imported under the unclear alias h0_2. Anyone reading the button-width code cannot tell that h0_2.dp2px is a size conversion. The class should be referred to by its real name, with no change in behaviour.

The file imports com.blankj.utilcode.util.SizeUtils as h0_2. Inside the block that sets up the "取消组合" view, it computes width with h0_2.dp2px(80f) and then passes that value to setWidth. The alias hides what the call does. A reader has to scroll up to the imports to learn that it is a dp-to-pixel conversion. The fix is to drop the alias, import SizeUtils plainly, and call SizeUtils.dp2px(80f). A private dp extension would also work, but it adds new surface for a single call site.

Before removing the alias, I need to search the rest of this file for any other h0_2 references. Any that remain would break compilation once the alias is gone. I'll also check that no other import in the file is already named SizeUtils, which would clash. The behaviour does not change: the same utility method gets the same 80f argument. So no new test is needed, and a successful build plus a quick look at the button width is enough.